The video click listener's onClick builds the launch intent with throwaway locals. One is a temporary string of the adapter position; the other is an Activity variable used for a single call. This clutters a handler that is copied across several listeners. It should read more simply while behaving exactly as it does now.

Right now onClick converts the adapter position with Integer.valueOf(position).toString() into a local poss and puts that under "Image Position". It also puts the raw int under "pos". After startActivity it casts adapter.context to a local Activity only to call overridePendingTransition with R.anim.enter and R.anim.pop_enter. Neither local is used again. I'll inline String.valueOf(position) into putExtra and call the transition on the cast expression directly. The extras keep the same keys and types: a string for "Image Position" and an int for "pos". That matters because receivers probably read them with getStringExtra and getIntExtra respectively.

Ordering and failure behaviour stay the same. The transition still follows startActivity, and the cast still throws if the context isn't an Activity, after launch. The sibling listeners (video, image, GB, business) share this pattern and get the same edit. A test should confirm both extras and the started activity class are unchanged.